The battle role class keeps a queue of PhysicRecord entries, but the queue and its three accessors are named as if they hold skills. In practice the only callers are in the battle menu, which fills the queue when the player uses an item from the item store and takes one off the stock. The mismatch misleads anyone reading the battle flow, especially the turn-handling code, because skills and items mean different things in this game. The queue, its accessors and the comments that describe them should use item naming. Battle behaviour must stay exactly the same.

Right now BattleRole holds a Vector named skills. addSkill loads a PhysicRecord for a given id, appends it to that Vector, and then uses the physic type to pick currentEffect: type 3 loads effect 3, the other listed types load effect 0, and any other type leaves the old effect in place. getSkill returns element 0 without checking anything, and removeSkill removes element 0 only when the Vector is non-empty. enterFight and resetFight create a new Vector, and resetBattle sets it to null. In BattleMenu, addSkill is called right next to GameMain.itemStore.subtractSorted in both item-use paths. BattleManager reads the head of the queue to work out effect types and amounts, and pops it on the level-0 path of stage 7. So every record in this queue comes from using an item. The name skills is simply wrong, and that is confusing, because BattleMenu separately looks at getPhysicClass == 2 to set skipTurn, and its comment calls that the "skill flag."

I'm going with a plain rename and no structural change. The field becomes items, the methods become addItem, getItem and removeItem, and the parameter becomes itemId. The javadoc on addItem and resetBattle and the comment in the mode-6 branch change to match. I also fix the addItem javadoc wording to "effect 3" / "effect 0" in place of "effect level," since the switch picks which effect to load. I could rename the local variables in BattleManager too (skill, groupSkill, userSkill, skillType), but those are only locals and I'll leave them out of this change so it stays small. Whether they should follow can be looked at later.

The edge cases keep their current behaviour. getItem still throws if the queue is empty. After resetBattle, addItem, getItem and removeItem all fail on a null Vector until enterFight or resetFight runs, and the javadoc keeps saying so. Mode 6 still needs currentEffect to have been set earlier by addItem. I'm not changing any of this, only the names.

Every call site has to move in the same change or the build breaks: the two addSkill calls in BattleMenu, and in BattleManager the removeSkill call in stage 7 plus the getSkill calls in the effect-resolution method and in drawTargetEffect. Before finishing I'll search the whole project for any other caller of the old names. No test should change its result. A useful check is that using a single-target item, a group (effect type 9) item, and a class-2 item that sets skipTurn gives the same damage or heal numbers, the same effect animation and the same turn order as before.